The translator-side order screens use misleading or meaningless local names. In the voice-service "over, wait confirm" screen, the field that holds the server's `feebackTime` value is called `updateTime`. The countdown formatter builds its minute and second strings in variables named `from` and `from1`. Anyone reading the countdown logic has to work out what these values really mean. The names should say what each value holds, with no change at all to how the screen counts down or what it displays.

In this activity the order JSON is parsed and `json.getLong("feebackTime")` is stored in a field named `updateTime`. The countdown code then treats that field as the start of the feedback window. It defaults it to `currentTime` when it is zero, passes it to `DateUtil.getOffectSecond(currentTime, updateTime)`, and compares the result with `AppConfig.WAIT_TIME_1`. The name suggests a generic last-modified timestamp, which it is not. Someone could easily read it as the wrong field or "fix" it to the wrong key. I'll rename it to `feebackTime` so it matches the JSON key exactly. I keep the server's misspelling because grepping from key to field then works directly, and the sibling image-question activities hold the same value and should use the same name.

In `setTime`, `from` and `from1` are the zero-padded minute and second parts of the "反馈计时：" label. I'll call them `minuteStr` and `secondStr`. I'm deliberately not touching the arithmetic, even though the two branches on `second >= 60` are redundant. The modulo-style subtraction and the `>= 10` padding checks stay exactly as they are. A pure rename is easy to review, while reshaping the logic would mix a behaviour question into a naming change.

Every reference has to move together: the field declaration, the assignment inside the try block, the zero default, and the offset call. Otherwise the build breaks or a stale field is left behind. The catch block still swallows parse errors, so a missing key still leaves the field at zero and falls through to the `currentTime` default, as before. A test should confirm this: for fixed `currentTime` and `feebackTime` values, the remaining seconds and the formatted label text come out the same as before the rename, including the zero-default case.